Two problems show up around the trial sign-up and the dashboard. Submitting the trial form with a valid email and accepted terms fetches the company logo on the main thread, so the screen freezes until the download returns. Separately, tapping the dashboard's back/logout button wipes the user's chosen question categories as soon as the confirmation dialog appears, so answering "No" still loses them. The logo should load without blocking the UI, and the categories should be cleared only when the user actually confirms the log-out. Tests should hold both behaviours in place.

Right now `TrailSubmitListener` calls `LoadImage.LoadImageFromWebOperations` inline in the click handler, then starts `CallService2()` and the `DashBoard` intent. That fetch runs on the main thread. I'm moving the load onto its own thread and posting the service start and `startActivity` back through `runOnUiThread`. The catch for this test class is that after `submit` returns, the dashboard intent is not there yet. A bare `shadowOf(trial).getNextStartedActivity()` would probably come back null. So the trial test needs to wait for the intent, which is what `TestSupport.nextStarted(trial)` is for. The push-message test that submits the same form needs the same wait before it checks the started service. I also want the trial test to pin the freeze itself. After the dashboard is built, `TestSupport.mainThreadFetches` should be empty, meaning no URL connection was opened on the main thread during the flow.

For logout, `DashBoardLogoutClickListener.onClick` resets `temp.question_cat_size`, replaces `temp.Question_cat` with an empty list and blanks the `subcat1` to `subcat5` preferences, all before it builds the dialog. Its own comment admits the categories stay cleared even after "No". The fix is to move that reset, together with `question_cat_size`, into `DashBoardLogoutConfirmListener.onClick`, ahead of `UpdateUserStatus()` and the `LoginPage` intent. I prefer that to restoring the categories in the negative handler, because nothing then has to be remembered and put back.

In the logout test I seed `temp.Question_cat` with a single "Fire" entry before the first click. After "No" it must still read "[Fire]", the login row must stay "login" and the dashboard must not be finishing. After "Yes" the list must be empty, the status becomes "logout", and `LoginPage` starts. Seeding it myself keeps the test from passing merely because the list started out empty. I'm leaving the preference keys out of the assertions for now, but they could be checked the same way.